The product list component, like the basket, broadcast and favorites components, calls its support library through single-letter methods: `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. A reader cannot tell from these names that one call null-checks the caller's input, another null-checks a value handed back by the core dependencies, and the third wraps a mapper provider. The calls should use the library's descriptive method names instead, the same way in every component. Dependency graph behaviour must not change. The aim is for the wiring to be readable and reviewable.

Right now `DaggerProductListComponent` wires its graph using three opaque calls. The `Factory.create` method passes `productListCoreDependencies` through `Preconditions.a` before building the component and its two event modules. Inside the component, every mapper, the repository and the analytics implementation are wrapped with `SingleCheck.a`. The adapters `ProvideApiProvider`, `ProvideClientManagerProvider`, `ProvideAnalyticsProvider` and `ProvideNewAnalyticsProvider` return their value through `Preconditions.c` in `get()`. The comments nearby already explain what these calls are for, such as "passed through Preconditions before it is returned". The names themselves do not say it, so anyone reading the file has to rely on those comments or look in the library.

The cause is only naming. It is unclear why these short method names are used here. The runtime library, probably Dagger's, offers `Preconditions.checkNotNull` for the factory argument and `Preconditions.checkNotNullFromComponent` for values coming back from a component dependency. It also offers `SingleCheck.provider` for the memoizing wrapper. These calls say what they do, and the two null checks can be told apart at a glance. That matters because they probably produce different failure messages: one blames the caller of `create`, the other blames the dependency's provide method.

I will make a one-to-one substitution at every call site and change nothing else. I considered local helper methods, or leaning harder on the comments, but both would add indirection on top of a library that already has proper names. The argument lists stay exactly as they are. That includes the order of the six mappers passed to `BasketMapper_Factory.create`, the nested variation chain, and the repository's seven arguments, because the comments stress that argument order and assignment order carry meaning.

In this file the providers go into `SingleCheck` without a cast. In the basket, broadcast and favorites components each argument is cast to a raw `Provider`, which the class-level suppressions cover there. I will leave each file's casting as it is and change only the method name, so the type checking does not move. The renamed methods must also accept the same types as before. `SingleCheck.provider` still has to return something that the `bind...Provider` fields can hold, and `checkNotNullFromComponent` has to return the checked value so that `get()` keeps its return type. The build will confirm both.

The other generated components need the same change at the same time. The basket, broadcast and favorites factories and mapper wiring use the same three calls, and any further components probably do as well. I will search the project for every remaining `Preconditions.a`, `Preconditions.c` and `SingleCheck.a` so no component is left on the old names. I also need to confirm that the library version on the classpath exposes the descriptive methods.

Tests should show that behaviour stays the same. First, calling `create(null)` on the factory should still throw a null-pointer failure. Second, if a core dependency's `provideApi`, `provideClientManager`, `provideAnalytics` or `provideNewAnalytics` returns null, `get()` on the matching adapter should fail instead of passing the null on. Third, a mapper obtained twice through the same wrapped provider should probably come back as the same instance, as before. Finally, the product list view model factory should still resolve with its repository, analytics and event providers in place.